Several local variables across the app have names that are misleading, misspelled or meaningless. In the user list adapter, a single user is called `users`, and there is a typo, `layoutNNumberOfMessages`. Elsewhere there are placeholders like `c1`/`c2`, `layoutParams1`, `dao1` and `jsObjRequest`, where the last one actually holds a JSON array request. These names make the code harder to read and review. Please rename them so each name says what the variable holds. Behaviour must not change at all.

In this adapter, `moveUsers` walks `filteredUsers` by target position and pulls out one `User`, but it stores it in a variable named `users`. That plural name suggests a collection while the code calls `indexOf` and `add` on `userList` with a single element. Further down, the binding code looks up the view `R.id.layoutNumberOfMessages` and stores it in `layoutNNumberOfMessages`, which has a doubled N. It then toggles that view between `VISIBLE` and `GONE`, depending on whether the message list is non-empty and `showMessageCountList` is set. Both names are just wrong. The logic around them is fine.

I'm doing a pure rename and leaving the logic alone. The bind path runs a database query on every bind, and the message count is capped at `MAX_MESSAGES - 1`. Both stay exactly as they are, so this change stays easy to review. The singular `user` does shadow nothing new in `moveUsers`, but I should check that no other `user` is in scope there. The view variable should match its resource id, `layoutNumberOfMessages`, which makes the typo obvious to anyone grepping.

The same cleanup belongs in the sibling files. In `TalkArrayAdapter`, `c1` and `c2` become `calendarBefore` and `calendar`, and `layoutParams1` becomes `bubbleParams`. `dao1` in `TalkActivity` becomes `userDao`, and `jsObjRequest` in `SearchFragment` becomes `jsonArrayRequest` because it is a `JsonArrayRequest`. Every use of each local must be renamed together, or the build breaks. No new test is needed, since behaviour is unchanged. The existing tests and a successful compile are enough to confirm that.